The gift ranking list binds each row from AnswerOption using the old field names rank, avatar, name, count and value. The model now exposes those values under new names, so the adapter must read them again for rank, avatar, name, gift count and bean value to display.

Right now GiftRankingAdapter reads option.rank, option.avatar, option.name, option.count and option.value. The model it binds has probably renamed those fields, as other data classes across the project are being renamed, so these reads break or go stale. In the same effort, GiftGetRankingActivity switches to user.ranking, user.beanCount and fullName. My plan is a straight rename here: ranking, avatarUrl, fullName, giftCount and beanCount. I keep the binding logic exactly as it is, since the only cause is the field names.

The null check on option stays as it is. Text size and color still come from the same rank value. The image still falls back to img_details_nothing. Count and value go through the same format strings, and I need to check their placeholder types against the types of the new fields. Anything else that reads the old AnswerOption fields needs a look too. A test should bind a populated option and check that all five views show its rank, avatar, name, gift count and bean count.